The pitch detector window no longer works with the reorganised view and project code. When a mixer is chosen it still reaches the indicator through a window path that has been renamed, and it still loads its labels through the old translation call. It should follow the current structure so it builds and shows localized labels again.

In the mixer action, PitchDetectorFrame reaches the indicator through app.window.panel.indicator. The view manager now keeps its main frame in a field named mainFrame instead of frame, and the panel hangs off that frame, so this path has to become app.window.mainFrame.panel.indicator. Whether app.window really is the ViewManager still needs a look. When loading params, the frame calls app.project.translate for pitch_detector and pitch_listening. Elsewhere the project code now looks up strings through a method called lookup, used the same way with a key and the built-in text as fallback. I keep the calling form and the null-project early return as they are.

A test should open a project, check that both labels come from lookup with the English text as fallback, and check that choosing a mixer shows the indicator without a null reference.